The annual proposal report for a teachers' congress session has wrong totals and can fail outright. For the newest session, where no later session exists yet, the report does not build. Proposals handled as opinions are undercounted. Proposals that have been given feedback more than once are counted several times, and satisfaction is judged from every feedback round instead of only the latest one. This affects both the per-type summary and the list of key proposals. The report is used as the official yearly summary, so its figures need to match the real number of proposals and their final feedback.

The report builder loads the current session and then looks up the next one by `jdhkqsj`: the earliest session held after the current one, which the code calls `prevJdh`. For the most recent session that lookup returns null. Code further down probably reads fields from it, so the report fails for exactly the session people most want to see. I'll fall back to the current session when nothing later exists. That keeps the later code working without adding a separate branch for "latest session", and the fallback needs a short comment explaining why.

In the per-type counting query, `jyCount` only counts rows where `resultCode = 'opinion'` and `determineTypeCode = 'ordinary'`. The determine type describes how a proposal that is accepted as a case gets classified, so opinion proposals probably rarely carry `ordinary`, and they drop out of the count. The opinion count should depend on `resultCode` alone, in the same way `caCount` depends only on `notGive`.

The larger problem is the `LEFT JOIN proposal_feedback` in both the per-type query and the key-proposal query. A proposal with several feedback rows produces one row per feedback. That inflates `totalCount`, `laCount` and the rest, and an early "satisfied" round still counts even after a later round changed it. I could deduplicate with DISTINCT counts, but the satisfaction buckets would still mix rounds. Restricting the join to the row whose `feedbackNumber` equals the proposal's maximum fixes both problems in one place. I'll put that condition in the ON clause, not in WHERE, so proposals without any feedback still appear with null feedback fields. One edge case remains: if two feedback rows share the same maximum `feedbackNumber`, duplication would come back. That depends on how `feedbackNumber` is assigned, which still needs a look.

Tests should cover three cases. First, a proposal with two feedback rows, an earlier satisfied one and a later one with a different code, must count once in `totalCount` and land only in the bucket of its latest feedback. Second, an opinion proposal with no determine type must appear in `jyCount`. Third, generating the report for the latest session must succeed.